Typing a lone "." (or "-") into the plan size field, or a number too long for an int into the plan start date field, makes the number parsing throw instead of being handled. A half-typed size should save nothing, and an oversized start date should be refused like any other invalid day.

Today savePlanSettings falls back to 5 for an empty size and otherwise calls Float.parseFloat on the field text. That handles "-3", which becomes 0, but text that is no number at all, such as "." or "-", makes parseFloat throw NumberFormatException. Its javadoc even says so. The start date handler probably uses Integer.parseInt. "40" already gets the error_valid_date toast, but "99999999999" overflows an int and probably throws before the range check runs, so it still needs a look.

A numeric field routinely holds text like "." mid-edit, so pre-validating with a pattern would only duplicate what the parser already knows. I will catch NumberFormatException instead. For the size, I return early, so the stored value and the event stay as they were. The start date should be handled the same way but show the same toast. I also need to update the javadoc.

The tests should pin this down. After "-3", typing "." must leave "plan-size" at 0. The long start date must raise a second toast, leave "plan-start-date" unset and publish no events.